When the undefined measure policy has no child to place, it reports a layout size made from the maximum width for its width and the minimum width for its height. An empty node then takes the widest space it is allowed, with an unrelated height. An empty node should instead take the smallest size its constraints permit in both directions, so parent layouts size correctly.

In the branch with nothing to place, the code calls measureScope.layout with LayoutConstraints.maxWidth(constraints) as width and LayoutConstraints.minWidth(constraints) as height. The width is wrong because an empty element should not grow to the maximum. The height is wrong in a different way, since it uses a width bound for a vertical size. With bounded or tight constraints this gives odd shapes, and with unbounded max width it probably gives a nonsense size.

I am switching the width to minWidth(constraints) and computing the height with ConstraintsBuilder.constrainHeight(0, constraints). That matches how the placeable branch already sizes itself through constrainWidth and constrainHeight. Clamping zero into the height range gives the minimum height, and a LayoutConstraints.minHeight accessor would also work if one exists. I keep constrainHeight for symmetry with the existing calls. A test should measure the empty case with loose, tight, and unbounded constraints. It should check that the width equals minWidth and the height equals minHeight.